The post-list presenter used by the timeline feed, and by the recommend, newest, hot-tag, great-video and post-detail screens, is being renamed. Every screen must use the renamed presenter under the same tags, so the project builds and loading keeps working as before.

TimelineFragment keeps a public timelinePresenter field typed as PostListPresenter. On each load it releases the old presenter, creates a new one with the tag "TimeLineFragmentNew", calls onResume, and then calls loadTimeLineListData with lastTimelineId. The presenter class is becoming BallParkPostPresenter. This fragment has to follow the rename: the import, the field type and the constructor call all change. Everything else stays the same: the tag string, the lastTimelineId reset on refresh, and the releasePresenter call before each new presenter.

The same edit goes into RecommendFragment, NewestPostFragment, HotTagNewActivity, GreatVideoActivity and DetailsPlayActivity. NewestPostFragment also has a doc comment and a line comment that name the class, so they get updated. This is only a rename, so the constructor signature and loadTimeLineListData should still match; I still need to check that against the renamed class. A build is the main check. A useful test would confirm that timeline results tagged "TimeLineFragmentNew" still reach onPostLoadedCallBack.